Audio-only live rooms currently open the same player fragment as video rooms when shown in the main living room screen. A listener entering an audio room gets the video player experience, which does not fit a room with no picture. Audio rooms should open their own audio room screen, and video rooms should behave as they do today.

Right now initLivingRoomFragment always assigns mNikoLivingRoomFragment from NikoLivingRoomFragmentForVideo.newInstance(mRoomId, mAnchorId, playSDKStream), whatever kind of room it is. Before that it passes the player container's width and height to LivingRoomManager. Every room goes through the video fragment, so audio rooms never get their own UI. LivingRoomManager already reports whether the current room is an audio room through isAudioLiveRoom(). I will use that check at the point where the fragment is created. If it is true, I build NikoLivingRoomFragmentForAudio from the room and anchor ids. If it is false, I keep the existing video path unchanged. I do not want a separate activity or branching further up, because the player container, listener wiring and recreation flow are all built around this one field.

The audio fragment's factory takes no playSDKStream flag, so that flag means nothing for audio rooms. The listener set right afterwards recreates fragments with playSDKStream true when the player reports a bitmap. The audio fragment probably never fires that callback, but I need to check it shares the same base type and that setOnLivingRoomFragmentListener still applies. A test should confirm that an audio room gets the audio fragment and a video room still gets the video one, with the flag passed through.